When the coroutine that loads community members is cancelled (for example, the screen goes away mid-request), the cancellation gets swallowed and turned into an error response. Cancellation should instead propagate normally, so it doesn't surface as a load failure or keep work running.

Right now loadMembers wraps the api call in a try that catches every Throwable and feeds it through ExceptionHandle.handleException into ApiResponse.create. The comment even says so: a coroutine cancellation is turned into an error response rather than rethrown. That breaks structured concurrency. The suspend function keeps going after its scope was cancelled, and it probably reports a spurious error to whatever handles the response.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, rethrowing it unchanged. I'd rather do that than filter inside handleException, because that helper returns an error value and shouldn't decide control flow. I'll also update the comment to match. Other failures still go through the same path. A test should cancel the job while action.api is suspended and assert that the cancellation propagates with no error response built. Another should check that an ordinary exception still yields an error ApiResponse.